The email referral screen no longer builds against the current shared code. Its base fragment, toolbar, view model and layout binding now expose different names. The toolbar, navigation controller and view-model values are now accessed as properties. The toolbar's back-arrow argument has a new name. The note field in the layout is now called by a different id. The screen should work exactly as it does today: same toolbar title and arrow, Enter in the note submitting, every field feeding the view model, and closing after a successful send. It just needs to build against the updated APIs.

Today the fragment reaches its surroundings through getter-style calls: getToolbar() to set up the toolbar, getNavController() to pop back after the confirmation snackbar, and setName, setEmail and setMessage on the view model from each field's afterTextChanged. It also assigns binding?.viewModel directly and refers to the note field as noteEditText. The shared pieces have moved to property-style access. applyMode now takes indicator rather than icon. The layout's note field is now exposed as codeEditText, an unclear name for a note input. So this file has to follow, or it will not compile. The sibling referral fragment already has the same toolbar, navController and setViewModel adjustments. Other screens are probably in the same state and still need a look.

I adapt the call sites rather than adding compatibility getters back to the base class or view model. The old names would only hide the new API and leave two ways to do one thing. For the binding I call setViewModel(viewModel) explicitly. Property assignment probably does not resolve on the generated binding anymore, though I should confirm that when the project builds. I also update the comment that explains the note field is the EditText itself rather than a wrapper exposing editText. It has to name codeEditText, and both the key listener and the text watcher must point at that same view.

Behaviour must not drift. The key listener still acts only on ACTION_DOWN with KEYCODE_ENTER, calls viewModel.onSubmit() and then moves focus to submitButton. The text watchers still push the whole current text after every edit, now by assigning name, email and message. navController stays nullable, so when no controller is found the screen still stays open after the confirmation. The toolbar keeps Mode.REGULAR, the invite_friends title and the ARROW indicator. Whether the view-model properties still trigger the same validation as the old setters needs a check.

A test should pin down the following. Pressing Enter in the note field calls onSubmit and focuses the submit button instead of inserting a newline. Typing in the name, email and note fields leaves the view model holding exactly each field's text. The toolbar shows the title with an arrow on resume. A successful send navigates up when a controller exists and does nothing otherwise.